Secured archive folder names carry a stale user id. The id is captured once when the archive utility class first loads, so after a logout and login as another user, or a first login after startup, folders get the wrong or an empty id. Folder names must reflect the currently logged-in user.

Right now ArchiveUtils holds a private static final userId. It is filled from UserSessionPreferences the first time the class initializes, and its own doc comment says every folder name built from it keeps that value. The method that maps a display property type to its secured folder then appends " " + userId to any non-empty folder name. If the class loads before anyone logs in, the suffix is permanently empty. If users switch, the earlier user's id sticks for the rest of the process. Either way, files can land in, or be looked up from, a folder tied to the wrong user.

The fix is to drop the cached field and read USERID from UserSessionPreferences each time the folder name is built. That keeps the existing "" default. I could instead add a refresh hook on login, but every session path would have to remember to call it, while a per-call read is cheap. The unknown-type case is unchanged: it still returns "" with no id appended, so callers still fall back to the downloads directory. A test should set one user id, build a folder name, change the stored id, and assert that the new name ends with the new id. It should also check that an unknown type stays empty.